OrderDetailActivity does not build. It imports CallSuper and ToastUtils from a package named "unnamed" that does not resolve, and its Hilt entry-point setup is out of line with the sibling activities. The screen needs to compile and get its injected dependencies like the others.

Right now OrderDetailActivity imports CallSuper and ToastUtils from "unnamed", which resolves to nothing. It also extends EdgeToEdgeBaseActivity directly with a bare @AndroidEntryPoint, and nothing imports that base class. The sibling activities (Express, GiftExchange, AddConsignee, Integral and others) are moving to the explicit form. That form is @AndroidEntryPoint(BaseClass::class), with the class extending the generated Hilt_ parent. I'm aligning this one with them so the pattern is uniform.

So I point CallSuper at androidx.annotation and ToastUtils at com.norbelia.total.utils. I import EdgeToEdgeBaseActivity from activity.base, name it in the annotation, and extend Hilt_OrderDetailActivity. The explicit base form also works when the Hilt Gradle plugin's bytecode rewriting isn't relied on. I still need to check that EdgeToEdgeBaseActivity really lives in activity.base, and that any @CallSuper overrides still chain correctly. A build that injects the viewModels and opens the screen is the real check.